The day strip in the TV guide is hard to maintain. Its colour fields are named after the resources they load ("date text", "focus selection", "date bg") rather than the role each plays when a day button is drawn. The adapter also has no record of which day button currently has focus, so the code that handles focus has nowhere to keep or share that state. I want the colours named by their role (default, selected, focused) and the adapter to track the focused day, with a clear "nothing focused" value. How the guide looks must not change.

Today `DayAdapter` loads seven colours in its constructor. When binding, a day that is not highlighted gets `dateTextColor` and `dateBgColor`. `focusSelectionColor` comes from `tv_guide_tab_focus_selection_color`, but its name does not say it is a background colour for the selected state. Next to `selectedTextColor`, `focusedTextColor` and `unselectedTextColor`, the set reads unevenly. I will rename the three odd ones to default text, selected background and default background. The resource IDs they load stay the same, so every colour on screen stays the same.

For focus tracking, the adapter holds its colours and fragment in final fields, and focus listeners probably need a reference they can write to. So I will give it a final reference to a small static nested holder with one mutable int, the focused day's view id, which is the day's position. A bare int field on the adapter would also work. A holder object, though, can be handed to a listener that writes to it without reaching back into the adapter. The "no focus" state has to be unambiguous. Positions start at zero, so the holder starts at -1 and should go back to -1 when focus leaves the strip.

Any other code that reads the old colour names must be updated, probably including the focus-change handling. Whatever sets or clears the focused id still needs checking. A test should confirm that binding selected and unselected days gives the same text and background colours as before, and that a new adapter reports -1 as its focused id.